The notification code in PlayerService casts to CharSequence before every call to setContentTitle and setContentText, even where the value already fits. The casts add noise, trigger IDE warnings and make the notification setup harder to read. A fragment that checks whether a loading footer is present has the same kind of clutter. The code should read cleanly, and the notifications should behave exactly as they do now.

Right now PlayerService builds the notification title from getString(R.string.app_name). When the O-or-later branch runs, it sets the title and text from AppState.stations.get(AppState.selectedIndex).getTitle() and getArtist(). Each of these values gets an explicit (CharSequence) cast. getString returns a String, and getTitle and getArtist probably return String too, which already is a CharSequence. So the casts change nothing the compiler or runtime does. I drop them at all five places. I also leave the surrounding ticker, colour, icons and the else branch that fills notificationView alone. I am not wrapping the values in a helper or converting them some other way, because that would add indirection for no gain. If getTitle or getArtist turned out to return some other type, the build would tell me at once. A spot check of their return types is still worth doing.

In SongByCategoryFragment, hasLoadingFooter is probably a Boolean wrapper read through booleanValue(). Plain auto-unboxing in the && condition does the same thing, and a null field would still throw as it does today, so I keep the semantics unchanged. No test should see a difference. A check only needs to pin down that the notification title and text still show the selected station's title and artist, and that the playlist replacement still happens when the footer is present and queueKey matches the category.